Android API levels are hard-coded as bare numbers in version checks and @TargetApi annotations, for example 11 in the share-copy dialog's clipboard code. Readers cannot tell at a glance which release each number means. The checks should name the release they target, with behaviour unchanged.

In the copy button's click listener, the onClick method carries @TargetApi(11), and the clipboard logic branches on Build.VERSION.SDK_INT > 11. Level 11 is Honeycomb, so I plan to write both as Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so the strict greater-than still sends API 11 itself down the legacy text-clipboard path, which is what the existing comment describes. Only later versions build a ClipData. I keep the comparison operator as it is and change only how the level is named, so there is no new boundary case to worry about.

The same pattern shows up elsewhere. ShareCopyDialog2 has an identical listener, PermissionsHelper.isMorHigher compares against 23, and HomeActivity's FileProvider branch compares against 21. I'll switch those to M and LOLLIPOP. Other files probably need a sweep too. Since behaviour is unchanged, the existing behaviour on API 11 and 12 is what a test should confirm.